The sports team-info fragment still pulls its helpers from scattered packages: a list divider decoration kept in a local decoration package, an empty-state callback, a collection-emptiness check and view-model helpers from an older library package. These should come from the app's shared utility and UI packages, as the other team and player fragments are moving to. Behaviour stays the same: honor grid dividers, empty state, clear-and-reload.

Right now FTeamInfoFragment adds a ListDividerDecoration(1) to the four-column honor grid. It checks the honor list with CollectionUtils.isEmpty before adding items and notifying the adapter, and otherwise shows the empty state. EmptyCallback and ViewModelUtils come from lib packages. The same helpers are being moved in FTeamDataFragment and the basketball player and team detail fragments. There, ListDividerDecoration becomes DividerItemDecoration, CollectionUtils becomes EmptyUtils, and the callbacks move under app.ui.loadsir. If this fragment is left behind, it keeps depending on copies that are on their way out. So I only swap imports and call sites. The divider keeps its argument of 1, and the negated emptiness check keeps the same shape.

I am keeping StringUtils from lib.utils, since the sibling fragments keep their StringUtils too. I still need to confirm that DividerItemDecoration has a single-int constructor meaning the same thing as the old one. I also need to check that EmptyUtils.isEmpty accepts a list and treats null as empty, like CollectionUtils did. If it didn't, a null honor result would skip the empty state or throw. A test should load honors, reload with an empty or null list, and check that the list is cleared and the empty callback shows. It should also check that the grid still renders the full-width type-0 rows with dividers.